Restoring bookmarks from a backup has two problems. The backup file's input stream is never closed after reading. A bookmark that the provider silently rejects by returning null still counts as restored. Restores should release the file and report honest counts, the same as the call log and contact restores.

Right now the restore opens a FileInputStream on backupFile and hands the decoded stream to reader.read, but nothing closes it. The handle leaks on success, and it also leaks when an IOException or DocumentException escapes. I'll close the stream in a finally around the read, so it gets closed on every path. The outer catch still turns an IOException into a DocumentException, so errors are still reported as data corruption. A try-with-resources would work too, but a plain try/finally matches the call log handler. In the insert path, resolver.insert's return value is ignored, so a null uri still increments restoredCount.

I'll treat a null uri as a failure by throwing inside the existing try. That sends it into the same catch that already handles insert exceptions, so it gets whatever failure accounting that catch does. I still need to look at that catch to confirm it counts failures. Tests should check that a null insert does not bump restoredCount, and that the stream is closed even when read throws.